When synchronous painting is on, the caller that waits for a pending screen update is never woken once the update finishes. It only resumes on an interrupt or a spurious wakeup, so it can stall indefinitely. The waiting caller should resume as soon as the pending update completes.

Today the waiting path takes m_syncPaintingMonitor and, if m_isInvokeLaterPending is set, waits on that monitor. The update runnable clears m_isInvokeLaterPending as its last step, but it does so outside the monitor and never notifies it. The waiter therefore wakes only on interrupt or by chance. The existing comment already admits this. Clearing the flag last still matters, because until then updateScreen only counts skipped frames and does not queue more work on the AWT thread.

The fix is to clear the flag inside synchronized (m_syncPaintingMonitor) and call notifyAll there. Doing both under the lock closes the window between the waiter checking the flag and calling wait. I use notifyAll rather than notify because more than one thread may be waiting. I also correct the comment at the wait site.

The check is an if, not a loop, so a spurious wakeup could still return early. That is probably tolerable for a throttle, but it is worth a look. A test should hold a caller in the wait, let the update run, and confirm the caller resumes promptly without being interrupted.